The Tile drawing code uses misleading names. A field called startX is really a per-frame draw stamp. markCell computes a screen position. drawTile, drawTileWith and handleEvent do not say what they draw or queue. Readers misread the code, so these should be renamed to describe what they do. Behaviour must stay exactly the same.

In Gate, drawTileWith checks whether startX differs from GameWorld.frameStamp. This keeps the gate from being queued more than once per frame, however many cells reach it. Inside that check it calls GameWorld.markCell, which writes the bottom-left corner of the cell's box into cursor, and then it stores the stamp back into startX. Every one of these names misleads. A short named startX sits beside startY, so it reads as a coordinate. markCell sounds like it changes state. drawTileWith hides the fact that it is the in-map pass, as opposed to drawTile, which is the preview. I'm renaming them to drawStamp, cellBottomToScreen, drawOnMap and drawPreview, and handleEvent becomes addSprites.

This is purely a rename, so the signatures and logic stay as they are. It has to reach the Tile base class, every override, GameWorld's render loop and every caller. That includes ParkingStand and the wall class, where comments also refer to the old names. Other subclasses probably need a look too. I need to make sure startY still reads sensibly and isn't also a stamp. No new test is needed. Compiling proves every @Override still matches, and the existing rendering checks should produce identical output.